The weekly report queries the record count for each day of the week twice: once to add to the weekly total and once to build the per-day list. This doubles the database work when the report loads. It can also let the weekly total and the per-day counts disagree if records change between the two queries. Each day should be counted once, with the same number feeding both.

In ReportFragment, the loop over weekDataArray runs on the IO thread. Each pass calls historyDao().countRecords(weekDataArray[i].date) two times through APP_DATABASE.getInstance(MainActivity.getAppContext()). The first result goes into weeklyRecordTotal and the second is appended to dailyCounts. That means two identical queries per day. Because the two reads are separate, a record inserted or deleted between them would make the sum of dailyCounts differ from weeklyRecordTotal, and the main-thread block that follows reads both.

The simplest fix is to store the result in a local dayCount and use it for both the total and the list. I'm not computing the total afterwards by summing dailyCounts. The comment says both values are filled in here on the IO thread, and keeping them in the same loop preserves that. The second loop over weekDataArray stays as it is. A test should check that countRecords is called once per day and that weeklyRecordTotal equals the sum of dailyCounts.